The icon popup's radio group relies on a separate listener class living outside the app's own packages. I want the popup to handle its own tab selection, so checking a radio button turns the pager to the matching page, with no outside listener class.

Right now the radio group in `IconXPopup` gets an `IconCheckListener(this, 0)` from the `listeners` package. The popup's behaviour is split across two places, with a constructor argument (the 0) whose meaning is unclear. The print popup has the same kind of helper, `PrintClickListener`, and is getting the same treatment, so I'd rather the popups own their handlers. The `listeners` import can then go from this file.

I'll put a lambda on `setOnCheckedChangeListener`. It finds the checked button in the group and uses its position as the page index for `viewPager`. This avoids a lookup table from ids to pages, but it assumes the buttons are the group's direct children, in page order, with nothing else between them. The layout still needs checking for that.

If the check is cleared, `checkedId` is probably -1. Then `findViewById` returns null, and `indexOfChild` gives -1 for `currentItem`. How the pager treats that needs a look. Whether the old listener did anything more than switch pages also still needs a look before I drop it.

A test should check a button at a given position and assert that the pager's current item matches that position.